On the news detail screen, the video "play" link inside the page does nothing. The page calls the app's ZgyWeb.PlayVideo bridge from JavaScript, but scripts are probably not running in that web view. Even once they run, the call on mobile data tries to build the confirmation dialog on the page's own thread, which should fail. Tapping play should ask first when not on WiFi and then open the player, and on WiFi it should play at once. The tests should reach this screen the way a user does, from a news row, and also cover pulling up to load the next page.

Right now the news detail activity registers a JavaScript interface named "ZgyWeb" whose PlayVideo(url) either starts the player or, when not on WiFi, calls showTipDialog(url) straight away. The web view's settings set overview mode and wide viewport, but I find no setJavaScriptEnabled there, so the page's play link probably never reaches the bridge. The test passes anyway because it reflects into the bridge object and invokes PlayVideo itself on the test's main thread. That never happens in the app.

There are two causes. JavaScript is off, so the bridge is unreachable. And a real page call arrives on the WebView's JavaBridge thread, where creating an AlertDialog is not allowed, so the non-WiFi branch would probably throw instead of prompting. I plan to enable JavaScript in the web view settings and wrap the showTipDialog(url) call in runOnUiThread, with a short comment on why. runOnUiThread is enough because the anonymous bridge already lives inside the activity. A separate Handler would add nothing. I also don't want to move the whole method body onto the UI thread, because the WiFi branch only starts an activity, and that probably works from any thread.

The test has to copy the real call path, or it will keep hiding the problem. I'll add a small helper in the test that runs the reflected PlayVideo call on a new thread named "JavaBridge", joins it, rethrows any exception it caught, and then idles the main looper. The idle matters. After runOnUiThread from a background thread the dialog work is only posted, so without it getLatestAlertDialog would find nothing. The rethrow matters too. Otherwise a failure on the bridge thread would be lost and the test would fail later with a confusing null dialog. The test also asserts getJavaScriptEnabled(), so the settings fix is pinned down.

For the two network branches, the non-WiFi call with "视频地址" must show the dialog. Clicking its positive button and idling must start VideoPlayerActivity with that URL in EXTRA_VIDEO_URL. Then I switch the shadow ConnectivityManager to report TYPE_WIFI as connected, and a second call with entity.OnlineUrl must start the player directly with no dialog step. I'm assuming the activity reads WiFi state through ConnectivityManager network info. That still needs a look before I trust the WiFi half.

I also want the screen opened the way a user reaches it. The test will sync columns, open MainActivity with getBundle(0), and wait until the pull-to-refresh list has data rows. It then clicks the row whose NewsTitle matches the video news item and builds NewsNormalActivity from the intent MainActivity started. The share check stays the same: a chooser whose EXTRA_TEXT ends with the web view's last loaded URL.

Last, pulling up on the web view should load the server's next page. MainActivityTest already has a pull helper that sets mCurrentMode by reflection and fires the refresh listener. I'll make it package-private instead of private and reuse it rather than copy it. The check fetches the content at the last loaded URL before and after a PULL_FROM_END pull. The second page must still mention the same title and must differ from the first. The test's heading comment gets updated to name the next page and the JavaScript-driven video, and the method is renamed to match.